Tapping the "No devices found" placeholder in the device picker's paired or new-devices list misbehaves. It should do nothing: no device picked and the picker left open. A row with no real device behind it must not count as a selection.

Today onItemClick takes the row text and slices off its last 17 characters as the MAC address. A real row ends with six hex pairs joined by colons. A placeholder row like "No devices found" has no address at all. If its text is under 17 characters, substring gets a negative start and throws. If it is longer, the slice is garbage, yet it still goes into the result Intent and the picker closes as if a device had been chosen.

I clamp the start index with Math.max(..., 0) so short text cannot throw. Then I check the slice with BluetoothAdapter.checkBluetoothAddress and return early when it fails. That is better than comparing against the placeholder string, because it holds for any row without an address, in any language. A test should click row 0 of both paired_devices and new_devices while each shows the placeholder, then assert that the activity is not finishing.